The click listener behind the Customize screen is hard to read and maintain because it is built on helper types with unclear names. Its base class, the interface it implements, the null check on the clicked view and the value each branch returns are all spelled with short opaque identifiers, so readers cannot tell what they are. The sibling callbacks in the project have the same problem. I want this listener written against the standard Kotlin runtime function, lambda, null-check and Unit types. Every click branch must keep exactly the same navigation, ad and logging behaviour.

Today CustomizeClickListener extends N6.i_2 and implements M6.l_2. It holds a branch number and the CustomizeActivity, and its onClick switches on branch. Each case first calls j6.a_2.p(view, "it"), which reads as a not-null check on the argument. Cases 0 through 3 then show an interstitial through AdDisplayUtils.showInterstitial with a CustomizeNavigation for that index, so navigation happens in the ad callback. After that they log a "click" event with com.bumptech.glide.d_2.n0: "btn_drawer position", "btn_customize_controllers", "btn_background" or "btn_animation". The default case is the back button, and it logs "btn_back" before showing the ad with index 4. The invoke method casts its argument to View, calls onClick in every branch and returns z6.A_2.a.

The problem is naming, not behaviour. The usage strongly suggests what each identifier stands for. N6.i_2 and M6.l_2 probably play the roles of Kotlin's Lambda base class and its one-argument Function1 interface. j6.a_2.p matches the shape of Intrinsics.checkNotNullParameter, and z6.A_2.a is used where Unit.INSTANCE would be returned. Nobody reading the class can confirm any of this without chasing those names. I also can't be sure these classes behave identically to the runtime ones, and that uncertainty is itself a maintenance cost.

I'll point the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll replace each not-null call with Intrinsics.checkNotNullParameter using the same "it" label, and return kotlin.Unit.INSTANCE from every invoke branch. I could keep the odd names and document them in comments, but that leaves two parallel vocabularies and still depends on whatever those helpers actually do. The same mapping is needed across ViewNullCheckLambda, AddControlCallback and ActionLambda. In AddControlCallback, j6.a_2.a0 becomes throwUninitializedPropertyAccessException. In ActionLambda the imports move to the runtime names as well. Making it one consistent mapping across all of them keeps the code uniform.

Some points need care. The Lambda constructor takes an arity, so whatever the constructor currently passes to N6.i_2 still needs a look to be sure it matches a one-argument function. Code elsewhere that stores or casts these listeners as M6.l_2 would stop type-checking once they only implement Function1. Those call sites probably change in the same sweep, but I need to check them. A null view must still fail inside the check with the "it" parameter name rather than later on. The inner switches and branch order stay untouched. That includes the back branch logging before showing its ad while the others log after.

I'll leave alone the things outside this task. The unclear com.bumptech.glide.d_2.n0 logging helper stays as it is, and so does the duplicated per-branch return structure in invoke. Rewriting them would widen the change beyond the type mapping and make it harder to check that behaviour is preserved.

A test should build the listener for branches 0 to 4 against a test activity. It should check that invoke returns Unit.INSTANCE and that showInterstitial receives configInter and a CustomizeNavigation with the matching index. It should also check that the logged event names match the list above, in the right order relative to the ad call for the back branch. Passing null should throw from the parameter check.